When the video page refreshes after a token error and its page list is still empty, it fires the activity config, device-is-new and video type list requests twice in a row. The load should go out once per refresh. This avoids duplicate network calls and the duplicate responses that follow them.

The refresh method has two separate blocks. The first runs when tokenError is set. It calls requestDeviceIsNew and requestVideoTypeList, clears tokenError, and probably issues more requests above that point. The second block is independent and runs whenever fragmentArrayList is null or empty. It calls requestActivityConfigDetail, requestDeviceIsNew and requestVideoTypeList again. After a token error the types have usually not loaded yet, so both blocks run and every request goes out twice. That likely leads to duplicate list-update handling when both responses arrive.

The fix is to make the empty-list retry an else-if on the token-error branch. Then a single refresh triggers only one of the two request sets. I keep the comment that explains the retry and move it inside the new branch. I am assuming the token-error branch already covers requestActivityConfigDetail at its top, so that call is not lost; I need to verify that before relying on it. A test should check two things. A refresh with tokenError true and an empty list should call requestVideoTypeList exactly once. A refresh with tokenError false and an empty list should still retry the load.